The view lookups in CustomSelectWindow and in other popup, adapter and fragment classes still cast each findViewById result by hand, such as (TextView) or (WheelView). These casts are redundant and clutter the code. The lint warnings they trigger should go, with no change in behaviour.

In CustomSelectWindow, the popup view m is inflated, and then each child is fetched with an explicit cast: btn_cancel and btn_confirm as TextView, and wheel as WheelView. The wheel then gets setOffset(2), setItems(list) and setSeletion(itemIndex). The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the return type is inferred from the declared variable, and the cast adds nothing. I would only drop the cast where the target is a typed declaration or field. A case like rg_stock_select.getChildAt(0) returns a plain View and still needs its cast.

The same cleanup applies to CustomDateSelectWindow, GridAdapter, IndividualStocksFragment, CustomShareWindow and IncreaseRankAdapter, and probably other files still need a look. Behaviour is unchanged, and a wrong view type still fails at runtime with a ClassCastException. There is no new logic to test. A successful build plus opening each popup should be enough to confirm nothing regressed.